The method that shows the AR icon tip takes a duration in milliseconds, but the tip does not stay up for that time. Android toasts only recognize their short and long duration constants, so a custom millisecond value is not honored. The tip should remain visible for about the requested time, and a newer call should not be cut short by an older one.

Today the method hands `milis` straight to `toast.setDuration` and calls `show()`. Toast durations are really just the short/long flags, so an arbitrary millisecond count is probably read as one of those and the tip vanishes on the toast's own schedule, not the caller's. I want the tip to last roughly as long as asked. The option that fits the existing `Toast` field is to set `Toast.LENGTH_LONG`, show it, and then run a `CountDownTimer` for `milis` that re-shows the toast every second in `onTick` and calls `toast.cancel()` in `onFinish`.

The edge case is repeated calls. If the method runs again while an earlier timer is still going, that timer's `onFinish` would cancel the new toast early. So I keep the timer in a field, `durationTimer`, and cancel any existing one before starting a new one. The PatchProxy dispatch at the top stays as it is. A test should check that the toast stays visible until about `milis` has passed, and that a second call's toast is not cancelled by the first call's timer.